Sending a follow-read result to the server can only go through the existing combined helper, which takes a resultContent plus an optional self-recorded audio URL. The follow-read screen also needs to switch to loading on the main thread first. Then it needs to send the engine result, the sentence's data and the recording path as a separate step, because the server's answer decides whether the sentence passes or fails.

The file today only has saveFollowResultBlock, a suspend helper that does its work inside withContext and passes the recording on as recordPath = selfAudioUrl. The pieces I need already exist as extensions on MagicStudyFollowReadFragmentViewModel: showLoadingTrue and saveFollowResultRequest. Both are private in their own files, so code here can't call them. I'm making both public and adding two thin top-level functions. One is a plain function that only calls showLoadingTrue, so it runs on whatever thread the caller is on, which should be main because it writes LiveData.value. The other is a suspend function that forwards to saveFollowResultRequest with a MagicFollowReadData, which means importing that model.

I'm keeping the two steps apart instead of folding them into the existing block so the caller controls the order: loading shows first, then the network call. The comment on showLoadingTrue says saveFollowResultRequest clears the loading flag on each of its outcomes. A test should check that the flag becomes true, then goes back to false after the request, whether it passes, fails or errors.